The sponsors screen's network code uses misleading local names. Both requests, the sponsor list fetch and the update check, build a `JsonArrayRequest` but store it in a variable called `jsonObjectRequest`. Anyone reading it assumes the endpoints return a JSON object when they return an array. The variable names should match the request type so the code reads correctly at a glance. Behaviour should not change: same URLs, same listeners, same queue tags.

In `SponsorsActivity`, two places build a `JsonArrayRequest` with `Request.Method.GET` and a `Response.Listener<JSONArray>`, then pass the request to `VolleySingleton.getInstance(...).addToRequestQueue`. One fetches the sponsor feature URL (id "115") and is tagged `FEATURE_SPONSORS_REQ`. The other, in `makeApiUpdateRequest`, fetches id "126" and is tagged `FEATURE_UPDATE_REQ`. Both store the request in a local named `jsonObjectRequest`. That name is probably a leftover from copying an object-request template. It contradicts the declared type and the listener's `JSONArray` parameter, and it invites someone to "fix" the parsing in the wrong direction.

I'm renaming each local to `jsonArrayRequest`. Each one only needs to change in two places: its declaration and its `addToRequestQueue` call. Both locals are method-scoped, so nothing outside them is affected. I'll keep the type, URL, listeners and tags exactly as they are, and I won't restructure or share the two request builders, since that would go beyond a naming fix. A matching cleanup in the image pager adapter renames `mediaCall` to `imagePath`. There is no behaviour to test here: a successful compile, plus the existing sponsor-load and update-check flows still completing, is enough to confirm the rename.